Across the struct classes, the DomainDefinitionAnnotation attributes write `mandatory = (boolean) false`. The cast is pointless noise, and it makes the generated-looking structs harder to read and review. The attribute should read as a plain boolean literal everywhere, with annotation metadata unchanged.

In ReviewDateStatusKey, both the `status` and `reviewDate` fields carry `@DomainDefinitionAnnotation` with `mandatory = (boolean) false`. `false` is already a boolean constant, so the cast changes nothing about the compiled annotation value. It is just clutter, and every struct in this family repeats the same pattern, including ReviewDateRangeAndStatusDetails, ReversalInstructionDtls, ReversalInstructionDetails, ReviewDateDetails, ReviewDateAndIDDetails and RoleByCaseStatusTypeKey. I drop the cast and leave `main`, `base`, field defaults and `serialVersionUID` exactly as they are.

Annotation elements must be compile-time constants, and `false` without the cast still is, so the build is unaffected. I am not touching the annotation's declaration or the other attributes; the aim is purely cosmetic. The other structs that share the pattern should get the same cleanup so the style stays uniform. A test, if any, only needs to confirm that reflection reads `mandatory()` as false for these fields and that the domain names are unchanged. Compiling successfully is the main check.